The Mine page test and the settings page test each carry their own copy of the code that signs a phone number in with the SMS code the local test server sends. Both copies build the login request, fire it through the HTTP helper and wait for the answer, which is the same thing the test server rule already does for guest sign-in. The phone sign-in should live in one place, the test server rule, so the two tests stop drifting apart.

Today MineActivityTest's phoneLogin asks local.server.state.sendCode for a code and builds LoginRequest(2, code, phone). It sends that with RetrofitHelper.request and a ResponseCallback that stores result.data, then blocks on local.await. Only after that does it hand the response to UserVipManager.saveLoginResponse. SettingActivityNewTest holds a line-for-line copy. Inside LocalServer, guestLogin repeats the same request-and-await body with LoginRequest(0). So the request-and-await logic is written out in three places, and the only thing that varies is the request.

I'll pull that body into a private login(request) in LocalServer. guestLogin passes LoginRequest(0). A new phoneLogin(phone) passes LoginRequest(2, server.state.sendCode(phone), phone), so the server rule owns the SMS-code step. Saving through UserVipManager stays in each test, because each test decides how the signed-in state gets recorded. I won't move that into the rule. Each test's phoneLogin shrinks to local.phoneLogin(phone).also { saveLoginResponse(...) }. After that the RetrofitHelper, LoginRequest, HttpResult and ResponseCallback imports become unused in both tests and should go. Nothing should change in behaviour: it's the same request type 2, the same code source and the same await. Any other test that copies this pattern probably deserves the same treatment, so I'll search for it. No new test is needed. The existing Mine and settings tests that sign in by phone, together with whatever already covers guestLogin, must still pass. That confirms both paths still go through the shared helper and return a non-null LoginResponse.